Flag reads across the ads code go through more than one accessor. Most call getValue on AdsConfig.INSTANCE.settings, and a few go through Ads.FlagRegistry.FlagAccessor. The signal-timeout lookups in PreloadTaskFactory are among them. Every flag lookup should go through one consistently named accessor on the shared settings object, so flag reads are uniform and easier to audit. Callers should see exactly the same values and behaviour as before.

PreloadTaskFactory reads FlagKeys.APP_INFO_SIGNAL_TIMEOUT and FlagKeys.CONTEXT_SIGNAL_TIMEOUT through AdsConfig.INSTANCE.settings.getValue. It converts each result with longValue() and passes it as the timeout to a TimeoutSignalSource wrapping the app-info or context signal source. The settings object is being moved to a single accessor named get, which other call sites will use as well. This file has to follow, or it will not compile once getValue is gone.

This is purely a rename at the call site. The flag objects, the longValue() conversion, the schedulers and the TimeoutSignalSource construction all stay as they are. I considered routing these reads through a helper or a cached value instead. I won't, because the other call sites keep reading the flag inline at the point of use, and I'd rather not change when these flags are read.

The other readers need the same treatment. That covers boolean flags such as AD_INFO and CACHE_SERVICE, string flags such as COOKIE_URL and providers, and the places that still call Ads.FlagRegistry.FlagAccessor.getValue. Some Executors2 field references change alongside in other files; I'll check those separately.

A test should confirm that each timeout flag's value reaches its TimeoutSignalSource unchanged. It should also confirm that a null or wrongly typed flag value fails the same way it did before.